The answer-question screen works out question types by comparing against bare integers (1, 2, 3) in several places: the title, the visibility of the multiple-choice confirm button, and how each option's background is drawn. The companion object already declares constants for these types, but their names are unclear (two "UNDEFINED" variants with numeric suffixes), and nothing uses them. I want the type checks to read as what they mean, single choice, indefinite choice and multiple choice, so the branching is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In `AnswerQuestionFragment`, `currentQuestionType` and `data.questionType` are compared against literal numbers. Type 1 gets the "单选题/判断题" title and the single-choice option rendering. Types 2 and 3 share the "多选题/不定项选择题" title, the split-by-comma multi-select rendering, and the rule about `btnMultipleChooseSure`. That button is hidden when the type is neither 2 nor 3, and it is also hidden in the resolve view for 2 or 3. Every other type falls through to "问答题". The companion object already has `TYPE_QUESTION_SINGLE = 1`, `TYPE_QUESTION_UNDEFINED_2 = 2` and `TYPE_QUESTION_UNDEFINED_3 = 3`. Only the last name does not match its comment: 2 is 不定项选择题 (indefinite choice) but 3 is 多选题 (multiple choice). That mismatch is probably why nobody adopted the constants.

I will rename the two constants to `TYPE_QUESTION_UNDEFINED` for 2 and `TYPE_QUESTION_MULTIPLE` for 3, so each name matches its comment. Then I will swap every literal in the type branches for a constant: both `when` blocks and the two `if` conditions around `btnMultipleChooseSure`. I could also introduce an enum or sealed class for question types. But the value comes from data as an Int and is compared in only a few places, so private named constants are the smallest change that removes the magic numbers.

The values themselves stay 1, 2 and 3, so every branch takes the same path as before. `when` branches on `const val` work just like branches on literals. The `else` fallback to "问答题" is untouched, so unknown or essay types still land there. I have to be careful to keep the 2/3 grouping as it is, with both in the same `when` arm and both in the `!=` and `==` conditions. The constants are private, and `TYPE_QUESTION_UNDEFINED_2` and `_3` are apparently used nowhere else, but I should grep the file to confirm that no other reference breaks after the rename. I should also check whether any other fragment or adapter compares question types with literals and could use the same names later.

No new tests are really needed. A sanity check would confirm that type 1 shows the single-choice title and hides the confirm button, types 2 and 3 show the multi-select title, and any other value shows the essay title.